The subtitle renderer still reads the controller's old `handler` field to get the looper that cue output runs on. The player controller now exposes that handler as `eventHandler`, so subtitle creation must use the renamed field and keep building against the controller's current API.

In SubtitleComponent, when an ExoSubtitleComponent is registered, the code styles the subtitleView and then builds a text renderer. It does this through createTextRenderer, passing playerController.handler.getLooper(), so cues come out on the controller handler's thread. The controller's handler field is being renamed to eventHandler across the plugins. The SS and Dash media sources, the Dash metadata renderer, the extractor source and the audio and video renderers all move to eventHandler. Left alone, this reference will no longer compile. The rename only changes the field name. The looper stays the same, so cue delivery should stay on the same thread.

I only swap the field name. I keep the style fallback and the path for when no component is registered. A test should check that the text renderer's output looper is the same one the controller's eventHandler uses, so cues reach the view on the expected thread. Other users of the old field probably still need a search.